In the shopping cart list, each shop row's selection resets to "selected" whenever the row is redrawn. A shop the user unchecks shows as checked again after scrolling or a list refresh. Its item list also goes back to all items selected. The displayed checkbox and the stored selection therefore disagree. The user's choice should hold across redraws. Rows seen for the first time should still start selected, so the cart keeps its default of everything selected while respecting what the user changed.

Right now `getView` in `CartAdapter` writes `isSelect.put(i, true)` every time it binds a row. It then always sets `imgSelect` to `selected_ok` and calls `setItemDefaultSelect(true)` on the nested item adapter before attaching it to `mylist`. The constructor seeds every existing position with `false`, but that value never matters because binding overwrites it. So the click handler's toggle only lasts until the row is bound again, and any recycle or `notifyDataSetChanged` wipes out the user's unchecking.

I will have `getView` read the stored value instead of forcing it. If a position has no entry yet, because it was added after construction, I default it to true and store that. The shop image then switches between `selected_ok` and `selected_no`, and `setItemDefaultSelect` receives the same boolean, so the shop row and its items stay consistent. Because binding no longer overwrites the map, the constructor has to seed `true`. Otherwise every initial row would come up unselected, which breaks the "default selected" intent in the existing comment. I keep the null check rather than relying only on the constructor, since the constructor's comment says later positions get an entry only when bound. With that check, the click listener's unboxing of `isSelect.get(i)` still never sees null, and I will reword that comment to match.

A test should start with all rows selected, toggle one shop off, rebind or scroll it back into view, and confirm the image and the nested adapter both show unselected. It should also confirm that a newly appended position binds as selected.